The underline page indicator misbehaves when its animated move to a page is triggered again before the previous animation has finished. It also draws the bar slightly off target whenever the view has left padding. The bar should settle on the correct page with no jitter, whatever the padding.

The animated move builds a fresh ValueAnimator from startPosition to endPosition, and both positions already include paddingLeft. If a second call arrives while the first animator is still running, both animators keep firing update callbacks into onPageScrolled. The bar then jumps between two trajectories and may end wherever the slower animator finishes. I want to cancel any running animator before I create the new one. Checking whether animator is null covers the first call, when nothing has been created yet.

The offset math inside the update listener subtracts only position * pageWidth from pos. Because pos is in absolute pixels that include paddingLeft, the resulting offset is shifted by paddingLeft / pageWidth. So even the final value does not yield zero unless the padding is zero. Subtracting paddingLeft as well makes the offset reach exactly 0 at endPosition.

A test should set a nonzero left padding and check that the bar finishes at the target slot. It should also fire two moves back to back and check that only the second animation drives the bar.